The app-icon-size switch in the local search tab reads its config value through the old AppConfig accessor. Other screens now read a renamed app-icon-size config value. This tab must read that same value so the icon-size behaviour and its logging stay consistent across search screens.

Right now LocalTabViewModel sets AiLog.appIconSizeSwitch by comparing store.getAppIconSizeSwitch() with "1". The neighbouring places that set the same flag are OldPagePresenter and GeneralTabViewModel. They are moving to the getSwAppIconSize / swAppIconSize accessor. If this tab keeps the old getter, it could read a different or stale value, or fail to build if the old getter is dropped. The simplest fix is to call store.getSwAppIconSize() and keep the same exact "1" comparison. The uxImproveSwitch line and the logging stay as they are.

I am not adding a wrapper or a shared helper. Each call site already repeats the comparison inline, and a plain accessor swap keeps this change in step with the others. A test should check that appIconSizeSwitch is true only when the new config value is exactly "1". It should be false for null, empty or any other string. The log line should report that same value.